Two tests in AppInfoTest check several related visibilities one assertion at a time. The first is the toggle between the detail scroll view and the comments container. The second is the writer layout's visibility on a reopened raise screen, next to its rating, comment, button text and comment count. When one value is wrong, the test stops at the first mismatch and hides the rest, so a broken state takes several runs to see. Each state should be compared as a whole, so that one failure reports every value together.

The gallery test raises the info screen. It then asserts that appInfoDetailScrollView is GONE and containerLayout is VISIBLE, clicks appInfoDetailTextView, and asserts the reverse. Each of those four checks calls findViewById again. The comments test already joins rating, comment text, submit label and adapter count into one "|"-separated string. The writer layout's visibility sits in a separate assertEquals before it, so if the layout is hidden the other four values never get printed.

I want one assertEquals per state. For the toggle, I look up the two views once into locals, detail and comments, before the raise. I then compare GONE + " " + VISIBLE against their two visibilities, and after the click VISIBLE + " " + GONE. Holding the views is fine as long as the click only flips visibility on the same instances. I expect it does, since the earlier assertions already looked them up by id after the click. For the reopened screen, I put VISIBLE at the front of the existing pipe string so every field shows up in one message.

I considered assertAll or a small helper. A joined string keeps the style the file already uses and needs nothing new. The test should still pin the exact values. Both views flip on the click, and the reopened raise screen shows the writer with rating 4.0, "Great stickers", the 修改 label and 10 comments. The order inside each string has to match the order of the getters, so I keep the two in step.